When the backpack storage unload opens a bag, it turns the player's view straight up so the use cannot hit the storage blocks around them. The pitch is never put back afterwards. Once a bag is emptied, fails, or the whole unload is cancelled, the player is left staring at the sky. That is disorienting, and it can throw off anything that runs next and assumes the earlier view direction. The player's original pitch should come back once the bag work is over, both when a bag is settled normally and when the unload is cancelled partway through.

Right now the OPEN step selects the hotbar slot, syncs it with func_78765_e, and then sets field_70125_A to -90 before moving to Stage.USE. Nothing records the earlier value, so endBag and the cancel path both leave the player looking up. The selected slot already has a save-and-restore pattern: oldSelected holds the value and restoreSelection puts it back. I want pitch to follow the same pattern, with a field saved at the moment of looking up and a small helper that writes it back and clears it.

For the "nothing saved" marker I'll use Float.NaN rather than a boolean. Every real pitch is a finite number, so NaN cannot collide with one. I only capture the pitch when the field is still NaN. If the OPEN step runs again before any restore, for example for the next bag or on a retry, I must not overwrite the true original with -90. The helper writes the value back only when it is not NaN and always resets the field to NaN, so calling it twice is harmless.

I'll call the helper in two places. One is at the top of endBag, so the player looks back before the screen closes and before a loaned bag is put back. That covers the success path and also the path where the screen won't close and endBag falls through to fail. The other is in the cancel/stop routine, next to restoreSelection, after the stage is set to IDLE. Separately, StorageRecoveryController.cancel now also calls deposit.cancel, probably this same class's cancel, so an outside cancel should reach this restore too. A test should check that after endBag or cancel the pitch equals its value from before OPEN, that opening twice keeps the first pitch, and that cancelling before any bag was opened leaves the pitch untouched.